The generated view-binding classes for the live and video list items look up their child views through `ViewBindings.a`, a helper whose name says nothing about what it does. Every lookup should call the helper by a descriptive name so these bindings are readable and consistent with each other.

In this binding's bind method, each child (iv_background, iv_image, iv_state, tv_time, tv_title) is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` block. A null result breaks out with `id` still set to the missing view's id, so only the first missing view is reported. The single-letter name hides what the call does. The sibling bindings, including ItemLiveAppointmentBinding, ItemLiveOnListBinding, ItemWakeupListBinding and the others, use the same call. I'm switching all of them to `ViewBindings.findChildViewById` together so the helper isn't referred to by two names.

This is a rename only. The arguments, lookup order, null checks and break-out behaviour stay exactly as they are. Some sibling files cast the result and this one doesn't. I'm leaving that difference alone, which means `findChildViewById` probably needs a generic return type for this file to compile. I still need to check that `ViewBindings` actually declares `findChildViewById` with that signature, and that no caller still uses `a`. A test should inflate a layout that lacks one view and confirm that the thrown message names the first missing id, just as it does now.